CanvasText gives silent no-op defaults for applyFilters, setEnabled and setAllCaps. A subclass that forgets to override them still compiles and quietly does nothing. Every implementation should have to state its own emoji-helper behaviour explicitly, so none of these members gets lost by accident.

Right now CanvasText, which implements BoundaryProvider, declares applyFilters to hand back the filters it is given. setEnabled and setAllCaps have empty bodies. Boundary methods like nextBoundary are already abstract, but these three are not. So the compiler never asks a subclass to think about them, and a missing override shows up only as missing behaviour. I'll make all three abstract, in line with nextBoundary. I'm not keeping the defaults with a comment, because a comment doesn't force anything at compile time.

Every concrete subclass then has to implement them. CharacterBreakIterator and TextPaintIterator both get explicit overrides: applyFilters returns the filters unchanged, and setEnabled and setAllCaps do nothing, so their runtime behaviour stays the same. Other subclasses elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that both iterators return the same filters array instance, and that calling the setters has no side effects.